The floating play window sometimes disappears right after it has been shown. If something hides it and then shows it again within a few milliseconds, the window becomes visible briefly and then goes GONE again, leaving the user with no floating player. Showing the window must always win over an earlier hide request. Separately, dragging the window can compute its position from a stale height, so the vertical bounds during a drag should use the window's actual current height.

When the visibility setter is called with anything other than VISIBLE, it sets playWindow to GONE and then posts an anonymous Runnable through playWindow.postDelayed that calls hideWindow() about 5 ms later. That runnable is never kept anywhere, so nothing can cancel it. If a VISIBLE call arrives inside that window, it sets the view visible and rebuilds layoutParams, and then the delayed runnable fires and hides the window again. The comment next to it already admits this.

The fix I'm going with is to store the posted runnable in a field, hideRunnable, and call playWindow.removeCallbacks(hideRunnable) at the start of the VISIBLE branch. I'd rather cancel the pending hide than drop the delayed re-hide. Its purpose isn't clear from this code, and removing it might bring back whatever it was guarding against. Before the first hide, hideRunnable is null. That needs a check: removeCallbacks with a null runnable should be harmless, but it's worth confirming. The handler field also becomes a main-looper Handler built at declaration. That probably needs a look wherever it is currently assigned, so it doesn't get overwritten unexpectedly.

On ACTION_DOWN the touch handler already refreshes screenWidth and screenHeight from the display metrics, but not windowHeight. I'll set windowHeight = getHeight() there too, so the ACTION_MOVE clamping uses the view's real height. A test should hide and then show within the delay and assert the window is still VISIBLE after the delay. It should also check that a plain hide still ends in GONE, and that dragging after a size change stays within the screen bounds.